In the language-loading code, the variable that wraps the input stream is named `dos`. That name reads like a DataOutputStream, yet both the language list loader and the per-language resource loader only read from it. The variable should get a name that matches its reading role so the code does not mislead readers. Behaviour must stay exactly the same.

Two places in ResourceBundle wrap the stream from getResourceAsStream in a DataInputStream and hold it in a local named `dos`. The first reads the language list: a short count, then a UTF code and a UTF display name for each language, filling langCodes and langNames. The second reads the current language's file as a short count followed by key and value UTF pairs, which go into the resources Hashtable. In both places the only calls are readShort and readUTF. The name `dos` is the usual abbreviation for an output stream, so anyone scanning the code could think it writes.

I'm renaming the local to `dis` in both methods. Both are plain locals declared inside their try blocks, so the rename stays inside each method and nothing else needs to change. Reading order, stream closing and exception handling stay the same. A test adds little here beyond checking that the lists and resources still load as before. The build will confirm no reference to the old name is left.